The generated JSON adapters declare their `toJson` overrides with a writer parameter of type `JsonWriterWrapper` instead of Moshi's own `JsonWriter`. They should override `JsonAdapter.toJson` with the signature Moshi defines. That way serialization through Moshi uses these adapters directly.

Right now `MessageVerificationReadyContentJsonAdapter` extends Moshi's `JsonAdapter` but declares `toJson(writer: JsonWriterWrapper, ...)`, imported from `unnamed`. Moshi's abstract `toJson` takes a `com.squareup.moshi.JsonWriter`, so this only lines up with the base class if the wrapper type is the same thing or some indirection bridges the two. The same mismatch shows up across many sibling adapters: `EncryptedMessage`, `SendEventTaskInfo`, `RoomTagContent`, `PaginationResponse` and others. So I'm fixing the parameter type and import in each adapter rather than adding a bridge. Keeping the wrapper and converting would leave two writer types to keep in sync.

The method bodies stay as they are. This adapter still throws `NullPointerException` on null input, as `CallSelectAnswerContent`'s adapter does, and others such as `EncryptedMessage`'s still call `Errors.fail`. Once the adapters change, I need to check whether anything else still references `JsonWriterWrapper`; it could probably be removed. A round-trip test through `Moshi.adapter(...).toJson` should pin down that each adapter's output is unchanged, and that a null value still fails unless the adapter is wrapped in `nullSafe()`.